The select-media dialog is out of step with the rest of the download flow. When the user confirms a selection, downloads should go through the same rewarded-ad step that the slide-image picker already uses, rather than starting straight away. The dialog still refers to the old names for a media item's type field and for the dialog manager's open dialog and download entry point. Its click handlers are private, so the row, confirm, cancel and slides listeners cannot reach them. The dialog should build again and behave as before, with the ad step before downloading.

Today DialogSelectMedia builds one row per VideoItem. It reads the item's type field to choose the video, audio or picture icon and the quality label. It tags each row with url, type and quality joined by underscores, and handleItemClick later matches on that tag to update the selected mark. handleConfirm casts the listener to DialogHelperHolder and reaches the DialogManager. If the manager's open dialog is a DialogSelectMedia and is showing, it dismisses it, but only when the activity is active, and then clears the reference either way. After that it calls the manager's static download entry point with selectedModels. The handlers are all private.

The cause is that the surrounding code has moved on. VideoItem's type is now mediaType, and DialogSelectImageFromSlide already writes mediaType = 2 for pictures. The manager's open dialog is alertDialog, typed as AppCompatDialog, and Callback2's onVideosLoaded assigns a new DialogSelectMedia to it. The confirm path in the slide picker now calls DialogManager.showRewardedAd. Callback2 then runs runInBackground on the list when the reward is earned or when the ad fails to show. So this dialog has to use mediaType, alertDialog and AppCompatDialog, and confirm has to hand the selection to showRewardedAd. If it kept the direct download call, the two entry points into downloading would behave differently.

On reachability, SelectMediaClickListener now calls handleConfirm, handleDismiss and handleSlidesClick directly on the dialog. Case 0 goes to confirm, case 1 to dismiss and the default to slides. SharedClickListener in the shared package calls handleItemClick. That call crosses packages, so handleItemClick must be public. The other three only need package-private access, since SelectMediaClickListener probably sits in the same package as the dialog. That is worth checking when I relax them. I could keep static bridge methods on the dialog instead, but the listeners already hold the dialog instance. Narrow instance access is simpler, and it avoids the mismatch between bridge names and behaviour that the old static calls invited. I also need to check that the binding sets up those listeners with the type numbers that match this mapping.

I keep the control flow in handleConfirm the same. The instanceof check stays. Dismissal still happens only while dialogManager.activity.active is true, and alertDialog is still nulled even when the dismiss is skipped. showRewardedAd still runs whether or not a dialog was showing, as long as a listener exists. The cast to DialogHelperHolder stays as it is, so any other MediaListener type would still throw there. I am not touching that here.

The row tag has one subtle point. It is built in createListItems and rebuilt in handleItemClick, and both must use mediaType so the strings stay identical. If one side kept the old field, or if the two fell out of sync, tapping a row would update nothing. As the comment says, two items with the same url, type and quality would still share a mark. The handleSlidesClick body and the icon logic stay the same apart from the field rename.

A test should pin down a few things. Confirming with this dialog as the manager's showing alertDialog dismisses it and clears alertDialog, then passes exactly selectedModels to showRewardedAd. With the activity inactive, the reference is cleared but dismiss is not called. Tapping a row flips selected, adds or removes the item from selectedModels, and swaps only that row's ivSelected icon. Each button type in SelectMediaClickListener reaches the intended handler.